The send-money step 2 screen reads fields from the validate response that the backend no longer returns under those names. So the transaction reference comes through empty and the menu label is wrong. The screen needs to use the current response field names again.

Right now SendMoneyStep2Activity takes the transaction value from data.response.transactionReference and passes "" when that is empty. Its getMenuLabel returns validateResponse.response.referenceNumber. The response models have been reshaped across the app. The send-money result now uses grossAmount, the friend status moves under friendStatus.statusName, and the init response carries transactionId. So these two reads point at names the API no longer returns. I am switching them to transactionId and customerFriendId. Doing this keeps the screen in step with the other send-money and split-pay screens. Keeping aliases for the old names would only hide the mismatch.

The empty-string fallback stays, so a missing transactionId still passes on as "". getMenuLabel keeps its plain field read with no null guard, and the comment there should say that the label is now the customer friend id. I still need to check that the response model classes declare transactionId and customerFriendId. A test should deserialize a sample validate response and check that both values come through, and that a missing transactionId yields "".